Several screens look up their text through the shared string-id holder, but it has no entries for many strings they need. Missing are the booking reference, boarding-pass details (e-ticket coupon, group and sequence number, seat), carrier and flight number, "operated by", the payment and passenger form labels and validation errors, the booking-not-found messages and the OAuth error text. Those screens therefore cannot resolve their labels and errors through the holder. Each of these strings should be reachable there by its resource name and map to the correct resource.

Today `StringResources` holds ids as plain integer literals. `voucher_value_label` is the last one, at 2132019156. The doc comment above it warns that the values sit close to int overflow, and that adding more to any id wraps to a negative number. So I should not invent new numbers or extend the literal sequence. A hand-typed value can also drift away from the generated resource table whenever resources are added or reordered.

Instead, I'll initialise each new field from the `R.string` field of the same name, such as `booking_reference` from `R.string.booking_reference` and `fs_security_code` from `R.string.fs_security_code`. That keeps the value tied to whatever the resource build produces. The companion `BookingStringIds` class uses the same pattern. These fields are `public static int` and not final, so they are not compile-time constants. A caller that tries to use one in a `switch` case label or an annotation argument will fail to compile, so I need to check the call sites for that.

Some ids now live in two holders. `fs_empty_fields_error` and `fs_missing_fields_generic_error` are defined both here and in `BookingStringIds`. Both copy from the same R field, so they agree. Still, I should decide which holder callers use, so the duplication doesn't spread. Every name also needs a matching entry in the string resources, or the R reference won't compile. That probably means checking that all 36 resources (`bp_eticket_no_coupon`, `log_err_booking_not_found_title`, `oauth_error_text` and the rest) actually exist. The callers that need these labels still have to be switched over to read from here.

A test should pin each new field to its same-named `R.string` value, so a copy-paste slip between two similar names gets caught. Pairs like `fs_csc_3_digits` and `fs_csc_4_digits`, or the `fs_please_*` family, are the likely places for such a slip.